The input validators in Utilities are named isValidName, isValidMobileNo, isValidAddress and isValidEmail. They return true when the input fails to match the expected format, so the names mean the opposite of what the methods do. Every form that checks a name, mobile number or address reads backwards: "if isValidName(name), show 'please enter valid name'". The methods should carry names that match what they return, with their behaviour unchanged. The local variable in checkConnection is also called wifi even though it holds whatever network is active, which misleads in the same way.

Each validator negates a regex match. For example, isValidMobileNo returns !mobileNo.matches("^[6789]{1}[0-9]{9}$"), so true means the input is bad. The comment above the block already says the validators return true when the input does NOT match. Callers in the profile, update-profile, advertisement and booking screens rely on that meaning, because they show the error snackbar when the call returns true. The behaviour is correct. Only the names lie. I could flip the return values to fit the current names, but then every caller's condition would need negating, and that is riskier. Renaming to isInvalidName, isInvalidMobileNo, isInvalidAddress and isInvalidEmail keeps every regex and return value the same, and makes the call sites read correctly.

Renaming breaks compilation at every call site, so each caller has to switch to the new name. That includes ProfileActivity, UpdateProfileActivity, AdvertisementDetailsActivity and BookingProfileBasicActivity. Other screens probably call these too, for example an email check somewhere, and I still need to search the project for them. While I'm in those callbacks, I'll tidy the redundant response.toString() copies before JSON parsing. In checkConnection I'll rename wifi to activeNetwork, because getActiveNetworkInfo returns any type and the code then branches on TYPE_WIFI and TYPE_MOBILE.

Since semantics are unchanged, tests should pin down the existing return values under the new names. isInvalidMobileNo("9876543210") is false, while "09876543210" and a "+" prefix are true. isInvalidName rejects digits, hyphens and accented letters. isInvalidAddress is true for an empty string, a newline or '#'. A well-formed email gives false for isInvalidEmail.